The workout-settings screen's label fields are being renamed: restTimeValue becomes breakTimeValue and contadorValue becomes countValue. The listener that saves a chosen rest or countdown time still writes to the old names and must follow. Otherwise the new value is no longer shown on the screen after saving.

RestTimeSaveListener handles the Set button of the time dialogs. In one branch it stores segundos under "restTime" in the "7minworkoutPref" preferences and writes the rest_time_text string into activity.restTimeValue. In the other branch it writes the same format into activity.contadorValue and stores "countDownTime". The activity fields now carry clearer names, breakTimeValue and countValue, so both references here must move with them. I'll just repoint the two setText calls. The preference keys, the file name and the string format stay as they are, so saved values and the workout that reads them are unaffected.

Other listeners or code probably still use the old field names and need a search. A test should open each dialog, press Set, and check two things: that the matching label shows the formatted seconds, and that the pref holds the new value. It should also check that Cancel leaves the old value in place.